The purchase acknowledgement coroutine and its sibling billing coroutines (consume, launch billing flow, launch upgrade flow) are typed against the project's own look-alike coroutine classes in the view package rather than the Kotlin standard library. As a result they cannot exchange continuations, `Unit` values or failed results with real Kotlin coroutine code without unchecked casts that break at runtime. These classes should work directly with the standard Kotlin coroutine runtime so they can be launched and resumed from ordinary Kotlin code. Their existing purchase logic and return values must stay the same.

Right now `AcknowledgePurchase` extends a `ContinuationImpl` from the `com.bridazo.superloud.volume.booster.sound.speaker.view` package. Its continuation parameters are typed as the local `Continuation2`, and it starts with `Unit.INSTANCE` from a local `Unit`. It checks incoming results with `CoroutineUtils.throwIfFailed`, and its `CoroutineSingletons` and `DebugMetadata` are local too. `invoke`, the constructor and `create` all cast through `Continuation2`. The state machine in `invokeSuspend` then does the actual acknowledgement, returning `Boolean.FALSE` early when `purchase.c() != 1`.

The trouble is that these are parallel copies of the Kotlin coroutine runtime, not the runtime itself. A continuation handed in by kotlinx or by compiled Kotlin callers is a `kotlin.coroutines.Continuation`, not a `Continuation2`, so the cast in `invoke` is wrong in principle. A local `Unit.INSTANCE` is also not the same object as `kotlin.Unit.INSTANCE`, so identity and equality checks against it can fail. A failed result from the real runtime is wrapped in Kotlin's `Result` failure representation. A homegrown `throwIfFailed` may not recognise that wrapper, so the exception could slip through as an ordinary value.

I'll point the imports at the real types instead of adding adapters between the two worlds. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.jvm.internal.DebugMetadata`. It also means `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.Unit`, and `ResultKt.throwOnFailure` in place of `CoroutineUtils.throwIfFailed`. Adapters would keep both hierarchies alive and need a conversion at every boundary. The signatures of `create(Object, Continuation)` and `invokeSuspend(Object)` already line up with the standard base class, so mostly the type names change. The class and method bodies, the `purchase.c()` check and the label handling stay as they are.

The same swap has to happen in `ConsumePurchase`, `LaunchBillingFlow` and `LaunchBillingUpgradeFlow`, which share the same imports and `Continuation2` casts. The upgrade flow also uses a local `Intrinsics`, which should become `kotlin.jvm.internal.Intrinsics`. Other callers that still construct these classes with a `Continuation2`, or compare against the local `Unit`, probably need updating too. I'll search for every remaining reference to the view-package coroutine types. Two things still need a look against the stdlib base class: the `super(2, continuation)` call, since the real `ContinuationImpl` may not take an arity argument, and the `BinaryFunction` interface these classes implement, since it may expect a particular continuation type.

A test should pin down three things. First, `invoke` with a genuine Kotlin continuation runs without a `ClassCastException`. Second, passing a failure `Result` into `invokeSuspend` rethrows the wrapped exception instead of carrying on. Third, a purchase whose `c()` is not 1 still yields `Boolean.FALSE`. A compile-level check that no file still imports the old `Continuation2`, `CoroutineUtils` or view-package `Unit` would catch stragglers.